The join test in DBTest depends on the row order the database happens to return. A change in storage or execution plan could break it even though nothing is wrong. The test should request a fixed order so its expected rows stay stable and meaningful.

Right now the join test in DBTest joins books and authors, selects A.title and NAME, filters on A.author_id = B.id, and expects the rows in the order Notes|Ada, Dune|Herbert, Hobbit|Tolkien. Nothing in the query fixes that order. Without an ORDER BY, SQL gives no ordering guarantee, so the test relies on whatever the engine returns. That is a latent flake rather than a real check.

I'll add db.orderBy on A.title, which the builder already supports. Sorting on the aliased title column keeps the alias handling exercised. The expected query string then gains the ORDER BY A.`TITLE` clause. I'm inferring its exact spacing from how the builder joins clauses, so I need to confirm it against orderBy's output. The expected rows become alphabetical: Dune, Hobbit, Notes. The test then pins down both the generated SQL and a deterministic result set.